The analytics helper we call on every screen open and login button tap is named `Utils.fbbEventLog`. The name doesn't say what it does. "fbb" could mean Facebook just as easily as Firebase, and this code also drives the Facebook login SDK, so people reading it get confused. The helper should have a name that plainly says it logs an event to Firebase, and every caller should use that name. Event names, categories and values must stay exactly as they are, so existing analytics dashboards keep receiving the same data.

Today each click handler in `CreateAccountFragment` logs a named event before it acts. The phone, email, Google, Facebook and create-with-email buttons each call `Utils.fbbEventLog` with three strings, for example "Create_With_Phone_Click", "click", "Phone". The same helper is called in many other places: `LoginAccountFragment`, profile and gallery fragments, `SettingsActivity`, `EditProfileActivity`, and the FCM registration failure path in `MyFirebaseInstanceIDService`. The only problem is the abbreviated name. In a file that also calls `LoginManager` for Facebook, "fbb" reads as ambiguous.

I'm going to rename the method to `firebaseEventLog` and update every call site in the same change. I considered keeping the old name as a deprecated alias that forwards to the new one. But all callers are in this app, so one clean rename leaves nothing to maintain later and no chance of the two names drifting apart. I still need to search the whole project, not just these files, for any remaining `fbbEventLog` calls. That includes places the IDE might miss, such as reflection or string references, although I probably won't find any. The body of the helper in `Utils` must not change. Only its name changes.

The main edge case is the event payload. Every argument must stay character-for-character the same, including the inconsistent casing in "editProfileScreen" compared with the all-lowercase screen names. Fixing that casing would split one event into two in reporting. Compiling the project is the main check, because any missed caller fails the build. A small unit test that calls `Utils.firebaseEventLog` with a mocked analytics instance could confirm that the event name and parameters are forwarded unchanged.